The playback test fixture always creates and starts the music service in its constructor, so no test can exercise the real first-play path. On that path the service is not running yet, and the player manager has to bring it up by connecting to its session. We need the fixture to optionally leave the service unstarted, so that this cold-start behaviour can be covered by a test.

Today PlaybackFixture builds the service with Robolectric.buildService(...).create() inside its init block and stores both controller and service as vals. Every test therefore starts with MusicPlayerService already running. A test for playerManager.startServiceIfNeed, which must start the service through a MediaController connecting to the session, can't begin from a stopped state. I'll add a startService parameter that defaults to true, so existing tests keep their behaviour. The controller becomes a nullable var that a test can assign later, for example when a bind first asks for the session interface. I'll make service a getter over controller!! rather than a stored field, so it always follows whichever controller was created and never holds a stale instance. Reading service before any controller exists will throw, which I accept because it only happens in a misused fixture.

destroy() must tolerate a controller that was never created, so it calls controller?.destroy() and still releases the exoPlayer. The new test should assert that isRunning starts false. After startServiceIfNeed with index 2, it should check that the service is running, that all four items are loaded with playWhenReady set, and that both the current index and the queue's current song match song 2.